The order status binding in `app.databinding2` no longer builds against the rest of the app. It refers to helpers and identifiers the project doesn't provide: view ids under `R.ViewIds`, `ChatBindingAdapters`, `TextBindingAdapter`, and `callback.ClickHandler`. It also gives the data-binding framework no way to hand it a view model by variable id.

I want it to compile against the project's real `R.id` ids, its shared binding adapters, the standard text adapter and the shared click-listener callback, the same way the sibling bindings are being aligned. It should also accept its view model through the generic variable-setting path, so the order status screen can be inflated and bound normally.

Today `OrderStatusBinding3` builds its `VIEW_IDS` table from `R.ViewIds.*` and toggles visibility through `ChatBindingAdapters.setVisible`. It writes text through `TextBindingAdapter.setText` and wraps its two click sources in `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. None of those names fit this project. The imports point at packages like `bindingadapters`, `textadapters` and `callback.ClickHandler`, and the sibling bindings carry the same kind of mismatched imports in different packages. So I'm treating this as a wiring problem, not a logic problem. The dirty-flag masks, the read-then-write ordering and the include flushing all stay as they are.

For ids I'm switching every `VIEW_IDS.put` to `R.id.*` from `com.wuju.customer.R`. That is the R class this file already imports, and the indices 27 through 70 stay attached to the same names. Visibility goes through `app.util2.BindingAdapters.setVisible`, which the attribute bottom sheet binding is also moving to. That keeps one visibility adapter across the bindings rather than a per-screen copy.

For text I'm calling androidx's `TextViewBindingAdapter.setText` directly instead of inventing a project wrapper. I'm using the fully qualified name so it can't collide with anything else called `TextViewBindingAdapter`. The shared-source cases keep their behaviour: `textTwentyTwo`/`textTwentyThree` and `textTwentyFour`/`textTwentySeven` each still receive one value. Nulls now reach the androidx adapter rather than the old helper, so I should check the views that can receive null text still look right.

The click wiring moves to `callback.ClickListener`, constructed with this binding and source ids 2 and 1, as the other bindings do. The class header still names the old `ClickHand...` interface, and I'm dropping the `callback.ClickHandler` import. The `implements` clause therefore needs a look so it names the callback interface that `callback.ClickListener` expects, which the siblings spell `callback.ClickListener.ClickHandler`. Whatever method that interface declares has to be the one this class overrides. The attribute sheet renames its handler to `onClick(int, View)`, so I need to confirm this file's handler signature matches.

This binding also lacks a `setVariable` override, so code that binds by `BR` id can't set the view model. I'll add one. It returns true and calls `setViewModel` with a cast to `OrderStatusViewModel` when the id is `BR.viewModel`, and returns false for any other id, which is the usual contract. `BR` comes from `com.wuju.customer`, and I'm adding `Nullable` for the parameter. I still need to confirm that `OrderStatusViewModel` resolves from this file and that `setViewModel` exists with that parameter type. Passing null should go through `setViewModel`, and a value of the wrong type will fail at the cast.

A test should pin down a few things:
- `setVariable(BR.viewModel, model)` returns true and rebinds from that model, and an unrelated id returns false without touching state.
- Clicking the two listener-backed views reaches the handler with source ids 1 and 2 respectively.
- After changing a single observable field, for example the one behind `iconFirstVisible`, only its views update (`iconFirst`, `dividerView`, `textNine`, `textTen`), and each `R.id` entry resolves to the expected view.